In BuddhaAdapter, the code that starts the floating lantern animation uses unclear names. The lantern view is held in a local called `vFlowShapeViewB1`, and the entity in each loop is called `b1`. These names say nothing about what they hold and make the two near-identical blocks hard to tell apart. The names should describe their content. Runtime behavior must stay exactly the same.

Today this method runs two almost identical blocks. The first fills `vFlowShapeView` with ten `FlowShapeEntity` objects, each with a random speed of `Math.random() * 70` and 0.3f, when the view has no entities yet, and then calls `startFlow()`. The second block, under the 灯笼 (lantern) comment, does the same for `binding.vSuperShapeFlowViewLamp`. It stores that view in `vFlowShapeViewB1`, and both loops name each new entity `b1`. Nothing in the name `B1` says lantern, so a reader has to follow the binding property to learn which view is meant.

I will rename the local to `vFlowShapeViewLamp` so it matches `vSuperShapeFlowViewLamp`. I will also rename the loop variable to `shape` in both loops. These are local names only, so the `isEmpty()` check, the loop over 0 until 10, the speed and size arguments, `setShapeEntity`, `startFlow` and the smoke check on `vYanAnimView` all behave as before.

I could pull the shared block into a helper that takes the view. That would change structure as well as names, so I am keeping this to a pure rename. The new names must not shadow anything else in the method, which still needs a look. No behavioral test is needed beyond confirming that the code compiles.